The shared protobuf runtime has renamed its message contract and moved several supporting classes to new packages, so the generated message classes no longer compile against it. DeleteCardResponse still overrides the old names (hasRequiredFields, debugPrint, write, read, print) and imports classes from their old locations. It needs to implement the current contract (isInitialized, encodeTo, writeTo, mergeFrom, appendTo) and use the current buffer, option and rendering APIs. Behaviour must not change: the same wire bytes, the same required-field rule for result, and the same debug and toString output.

DeleteCardResponse implements ProtoMessage. It reports itself complete only when result is non-null, writes field 1 with the message id 181 before anything else, delegates reading and debug printing to MessageUtil, and prints its one field by hand. That hand-written print asks the DebugOptions for per-field options on field 2, which can hide the field or collapse it, and it skips the body entirely when the options say so. toString renders a MessagePrinter through DebugText. Every one of these touch points uses a name that the runtime has moved or renamed, so the class stops compiling.

The fix is mechanical, and I want it to stay that way. The override names become isInitialized, encodeTo, writeTo, mergeFrom and appendTo, and the MessageUtil delegates become appendTo and mergeFrom. On the PerfTrace buffer, writeInt becomes writeInt32. On DebugOptions, isLimitReached becomes isWildcard and fieldOptions becomes getRule. Rendering moves from DebugText to TaggedLogger. The imports follow the new packages: debug for DebugOptions and LogEntry, registry for ExtensionRegistry, wire for PerfTrace, text for Strings, and app.log for TaggedLogger. The sibling messages AccountInfo, LocalizedString and TimeZoneRequest get the same treatment, along with their own renames such as writeBool and readBool, writeLazyMessage and printList. So I apply one consistent mapping across all of them rather than patching each file ad hoc.

I could keep the old names as deprecated forwarding methods so that nothing else breaks. But these overrides carry @Override against the interface, and keeping two vocabularies would only hide callers that still need moving. A straight rename keeps the generated classes uniform, and the compiler points me at anything I miss.

A few things need care. I am treating isWildcard and getRule as the direct successors of isLimitReached and fieldOptions. The names do not obviously mean the same thing, so I still need to check in the runtime that the truncation branch and the hidden and collapsed behaviour of the LogEntry are unchanged. The same goes for writeInt32: it must encode field 1 exactly as writeInt did, or every message id on the wire shifts. The "does not extends" type check, the MissingFieldException import and the required check on result are untouched. Anything else that still calls the old method names, such as code generators, dispatch tables or tests, probably needs the same rename and deserves a search.

Tests should pin down the parts that must not drift:
- Writing a DeleteCardResponse with result set produces the same bytes as before, starting with field 1 = 181.
- Reading those bytes back through mergeFrom restores the message.
- isInitialized is false when result is null and true otherwise.
- appendTo prints "DeleteCardResponse{" with "result*=" unless a rule for field 2 hides it.
- toString still yields the same text.